Many classes in the connect library, and several in the report, streaming and analysis packages, hold a dead static block that only references com.android.internal.util.Predicate. This ties ordinary app code to a hidden internal Android class for no runtime benefit. Those references should go, with behaviour left as it is.

Right now ConnectNotifyReceiver carries a static initializer that prints Predicate.class inside an if (Boolean.FALSE) guard, so it never runs. Its only effect is to keep an import of com.android.internal.util.Predicate and a class-literal reference in the compiled output. The same pattern sits in ConnectConfig, ConnectMonitor, CryptoUtil, ConnectHelper, ConnectException and each of its nested exceptions, and in several other packages. ConnectListener is a variant: an interface constant, PREDICATE_REFERENCED, filled by a static referencePredicate method.

I'm deleting the blocks and imports outright rather than pointing them at some public type. Nothing reads the guarded output. Removing the unused import also removes the compile-time dependency on the internal class. One thing to check: whether anything reads ConnectListener.PREDICATE_REFERENCED. I'd grep for it, and for any leftover Predicate imports in files I haven't touched yet. A build with the internal class off the classpath should still compile. The receiver should still log and forward as before.